The category screen promotes one of our in-house apps, but today the promo list holds three placeholder entries with dummy package names and no icon, title or text. Users therefore see an empty or broken promotion that links nowhere. The category screen should promote the same three real apps the settings screen already advertises, with their proper icons, titles and descriptions.

Right now `promoApps` in `InterstitialAds` is built from three `PromoApp` entries with placeholder package names under com.example.promo, and null for icon, title and content. The comment says the category screen picks one of the first three, so whichever it chooses has no art and a package that does not exist. The settings screen already promotes three real apps: the prank guys app, the gun simulator and the boba tea game. The cleanest fix is to reuse those same apps and their resources here, rather than inventing a second catalogue that could drift out of sync. I keep the list order and size at three, so the category screen's "pick one of the first three" logic still works.

To do this I need the app's `R` class imported and the drawable and string resources in place: promo_prank_icon, promo_gun_icon, promo_boba_icon and the matching title and content strings. Those probably belong with the settings screen's assets, and I still need to check they exist or add them. Any code that null-checks the icon or text can then render them. A test should confirm each entry has a real package and non-null resource ids.